On the enterprise certification screen, two things go wrong. First, deleting an uploaded photo (business licence, ID card front, ID card back, or account-opening permit) only resets the preview image. The previously uploaded picture is still submitted. Second, when the recognized licence validity reads "…至长期", the end date field shows a garbled value instead of "长期", and the stored end date is wrong. Deleting a photo should really clear it, and a long-term licence should display and save as long-term.

When one of ivDelete1 through ivDelete4 is tapped, the click handler puts back the placeholder drawable and shows the add controls again. It never touches the fields that hold the uploaded image: qi_pics, fa_pics, fa_pics_back and qi_kaihu_pic. So the form probably still sends the deleted picture, and any "image required" check probably still passes. The fix is to set the matching field to null in each delete branch, right next to the image reset. Each field already belongs to exactly one delete button, so this doesn't call for a shared helper. I still need to check that the submit validation treats null as missing, whether it tests for null or empty.

For the date, when the recognized text contains "至", qi_endtime comes from dates[1] with 年, 月 and 日 stripped out. The result then goes straight to getValueTimeStr. If the second half is "长期", the stripping leaves "长期" untouched, and that string is fed to the formatter as if it were a date. The branch without "至" already maps the case to "20991231" and shows "长期", so the same treatment belongs here: compare qi_endtime with "长期", and if it matches, store the sentinel and set the label directly. Otherwise format as before.

Edge cases: surrounding whitespace or "长期有效" would not match an exact equals. I'm keeping the exact check to match how the recognized text appears now. Tests should cover "2020年01月01日至长期" giving "20991231" and the label "长期", a normal range still formatting, and each delete button leaving its field null.